The restart lambdas for our Compose UI pieces (OptionChip, settings rows, banners, cards) compute the changed-flags value they pass on through a local BitUtil helper. Some call BitUtil.updateChangedFlags and others BitUtil.changed. Recomposition restarts should use the Compose runtime's own flag update, so the flags match what the runtime expects.

In ButtonComposable2's invoke, the code ORs 1 into this.changed, runs the result through BitUtil.updateChangedFlags and passes it to PriceSettingsComponents.OptionChip together with this.defaults. Three of the sibling lambdas do the same thing. SettingRenderer and ToolbarRenderer2 go through BitUtil.changed instead, and a few pass a fixed value such as 1 or 24577. Having our own helper means the flag remapping can drift from the runtime's, and its behaviour needs a look. The runtime already offers updateChangedFlags in RecomposeScopeImplKt, so I call that directly and add the import.

I keep each argument exactly as it is: this.changed | 1 here, and the constant masks elsewhere. The defaults mask still passes through untouched. Every lambda needs the same swap, including the ones that call BitUtil.changed. After that, BitUtil probably has no callers left. A test should check that a restarted OptionChip gets the runtime-updated flags with the low bit set and the defaults unchanged.